In the search bottom sheet, the parent list decides whether a selected row is the last visible one, or a middle one, by repeating the rule for how many parents are shown inside each styling condition. These copies can drift apart from what the list actually renders and give the wrong rounded highlight. The highlight checks should follow the visible list itself.

Right now the parent list renders `parentsToShow.take(n = if (expandedPartner) parentsToShow.size else 10)` and iterates it inline. The two background `.then` blocks then rebuild the visible count on their own with `if (expandedPartner) parentsToShow.size else minOf(10, parentsToShow.size)`. One uses it to see if the selected parent sits at the last index, which gets the bottom-rounded shape. The other uses it to see if the parent is strictly between first and last, which gets a plain background. The results agree today, because `take` never returns more than the list holds. But the cap of 10 and the expanded check now live in three places, and the copies use `minOf` where the render uses `take`.

I will bind the result of `take` to a local list, iterate that list, and compare `index` against its size minus one in both conditions. The rendered rows and the styling checks then read one source, and an empty list simply iterates nothing. The behaviour stays the same, so a test should pin down that with 4, 10 and 25 parents, collapsed and expanded, the last visible row gets the rounded background and middle rows get the plain one.